Sharing from a vault folder writes its decrypted copies to a "ShareVideo/" or "SharePhoto/" path relative to the process's working directory, not inside the app's storage. On a device that location may not be writable, so sharing can fail. The copies should go under the app's data storage directory. Separately, exporting a video back to a place that can no longer take it must not lose or corrupt the vault copy. It should stay encrypted in the vault and still be counted.

The share code in PrivatePhotosDisplayActivity builds its destination as a bare "ShareVideo/" plus a timestamped name, and the share test follows that by opening new File("ShareVideo/" + name). Both rely on the working directory, which probably only worked under Robolectric by chance. I am moving the share directories under FolderInfo.getDataStorageDir(context). So the test has to resolve each shared Uri's file name against FolderInfo.getDataStorageDir(app) + "ShareVideo/", or it will check a file that no longer exists there. I keep the rest of that test as it is: it still expects two URIs and reads each stream's head.

I also want to pin down an export edge case. The new test puts v1.mp4 on the device with a frame for the thumbnail, imports it through the video folder page, and then creates a directory at the video's old path, so the file cannot be written back there. It then selects the item, taps export and confirms. The vault file at the default video folder path, named v1.mp4.bXA0, must still start with Constants.ENCRYPT_FILE_HEAD_PASSWORD. The folder size label must still read "(1)". That guards against an export that decrypts in place, or drops the entry, before it finds the target unusable. The export path probably needs a look to make sure it checks the destination, or rolls back, before it touches the vault copy. It should also not remove the item from the count when the write fails.